When logo images are switched on, an item whose module id is missing crashes the list view while the left mark icon is being set. Such items should render normally, with no special icon, and not take the screen down.

In ItemView10, once holder.left_mark_icon exists, the code reads bundle_id from itemBaseBean.getModule_id(), and when showLogoImage is 1 it calls bundle_id.startsWith("special") right away. If the item has no module id, that call throws a null pointer exception. An item without a module id is plainly not a "special" item, so the right result is to treat it as failing the check. I add a null check ahead of startsWith inside the same condition, joined with &&, so it short-circuits and the sourceLabelIsLeft test stays as it is.

I could normalize the value at the getModule_id() call instead, say to an empty string. But bundle_id is a local that may be used again further down in this method, and I don't want to change its meaning there, so I keep the guard local to this check. Whatever else branch follows this condition probably handles the null case already, but I still need to confirm that. A test should bind an item with a null module id while showLogoImage is 1, check that nothing is thrown and that no special icon appears, and check that "special…" ids with sourceLabelIsLeft "1" still get it.